The phone verification events in the account verification screen are collected with a deprecated fragment-scoped coroutine. That collection can outlive the fragment's view, so UI updates may hit a destroyed view. Collection should follow the view's lifecycle and pause while the screen is not visible.

Today subscribePhoneVerification launches on the fragment's own lifecycleScope with launchWhenCreated and collects viewModel.phoneVerificationEventFlow. The fragment's lifecycle is longer than its view's. After navigating away, the view is destroyed but the collector keeps running, and the LOADING and other branches touch views. Going back then starts a second collector alongside the first. launchWhenCreated is also deprecated, and it only suspends the block rather than cancelling it.

I'll launch on viewLifecycleOwner.lifecycleScope and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view drops below STARTED and restarts on return, and it is tied to one view instance. Simply swapping in launchWhenStarted would keep the deprecated API. Moving to the view lifecycle means this function probably has to be called from onViewCreated or later; I need to check where it is called, because viewLifecycleOwner throws before the view exists. A restart re-collects the flow, so I should confirm whether phoneVerificationEventFlow replays its last event. If it does, the same event could be handled twice. I'll add the two lifecycle imports. A test should show that a back-stack round trip leaves a single collector and no calls on a destroyed view.